A comment in MultiTaskCallback's fetch-task handling says a failed task records 2 when the exception is "an ac.e_2". That name is unclear, so a reader can't tell which exception triggers status 2. The comment should name the real exception type.

The comment above the isSuccessful branch sets out the recorded statuses. A successful task records -1 with the captured date's time. A failed task records 2 for one exception type and 1 for any other. A failed task with a null exception writes nothing. The comment names that one type "ac.e_2", which means nothing to a reader. The handler works with ConfigFetchHandler and ConfigMetadataClient, and the backoff intervals come from BACKOFF_TIME_DURATIONS_IN_MINUTES, so the throttling case is the one that fits. That makes it FirebaseRemoteConfigFetchThrottledException. I still need to confirm that the instanceof check further down tests for that class before I write the name into the comment.

I only want to change the comment, not the behaviour. Nearby comments in other classes are getting the same kind of clean-up, with names like FirebaseCrashlytics.recordException and GoogleSignInResult, so this fits that pattern. The new line runs long, so it may need rewrapping. No test is needed because no logic changes.